The coupon fragment and many other screens import and call `com.lzy.okgo.OkHttpGo`. Those network calls should go through the OkGo library's real entry point, `com.lzy.okgo.OkGo`. The code needs to build against the library and the coupon list, logout, cart and order requests need to work.

Right now `getCouponList` in UseCouponFragment calls `OkHttpGo.post(...)` with the unused-coupon list URL and the login token, then hands the result to a `DialogCallback<String>`. The same `OkHttpGo` reference shows up in the setting, main, bill detail, pay mode, order detail and confirm-order screens. OkGo's static entry class is `OkGo`, so the `OkHttpGo` import probably does not resolve against the library on the classpath.

The fix is a plain rename in each caller, for both the import and the call site. URLs, params and callbacks stay as they are. I prefer this to adding an `OkHttpGo` wrapper, because a wrapper would only hide the library's real API. I still need to search every file for leftover `OkHttpGo` uses, including the typed `OkHttpGo.<String>post/get` forms and casts to `PostRequest`. A clean build and one coupon-list request that reaches `onSuccess` would show the fix holds.